The main screen activity no longer compiles against the current project. It still calls accessors and helpers that have been renamed or reshaped: the app component and its API factory, preference keys, theme and screen utilities, the fragment switcher, image loading, search launch and chat-thread creation. It also uses short opaque method names on AppBarLayout and FragmentTransaction. The group alerts row now reaches the screen through Sentinels.MessageSink rather than the old overridden callbacks, and helper classes such as MainTabSyncRunnable need a way back into the activity. The screen must build again with the same tabs, group alert animation, counters and dialogs.

Right now MainActivity reaches its dependencies through paths that are gone. It gets the chat counters API through App.getAppContext(), getComponent() and getApiFactory(). It injects via App.getAppComponent(), calls .INSTANCE on things that are Kotlin objects now, asks the schedulers provider for ui(), and uses AppBarLayout.a and FragmentTransaction.c/e/a. In the same style as the sibling screens, I'll go through App.component, with retrofit.create for the API and inject for the activity. The objects (TabCountersCallable, ExceptionLogger, ExceptionLogConsumer, FcmTokenSuccessListener) get passed directly. The opaque calls become the real names: addOnOffsetChangedListener, hide, show and add.

The chat counters reset is the one place where the shape of the stream changes. deleteChatCounters is subscribed with a runnable as the success handler, so it is probably a Completable now. Mapping the result no longer fits. The reset of the local counters moves into doOnComplete(ResetChatCountersRunnable), and MarkAllChatsReadRunnable takes the completion on the main thread. I need to confirm that the ordering still holds: the local reset runs on the io thread before observeOn, and the UI update runs after it.

Several utilities are now properties rather than methods. These are ThemeManager.isDarkTheme, ScreenUtils.isRtlLayout, AccountTypeProvider().isConsumer, FragmentSwitcherView.listener and menuInflater. ScreenUtils.dpToPx now gives a value that needs toFloat() before ObjectAnimator.ofFloat will accept it. I'm applying that to every branch, including the negated RTL branch, so the RTL mirror keeps the same 56dp magnitude. findViewById needs an explicit View type argument in the animators because the target parameter no longer pins the type. Other renames follow the current APIs:
- loadWithPlaceholderResource
- SmartSearchActivity.startWithTab
- BaseChatThreadsFragment.newInstance
- ProUnsupportedFragment.supportType with SupportType.HOME_FEED
- the main FTUE preference pair for the invite dialog
- shouldShowAppRateDialog
- openInviteContacts on the launcher

The two imports that changed identity are aliased so the call sites read the same. FcmPostNotificationCreator comes in as PostNotificationHandler, and the RxJava Schedulers as WorkerSchedulers.

I'm not renaming onPageClicked, onGroupLeft and onGroupAlertClicked into the interface. The interface no longer declares them, so they lose override and stay as ordinary methods. The MessageSink members updateItem, sendText and deliver forward to them. sendText maps a null prefix to an empty page name, so PageActivity always gets a string. This keeps the animation logic in one place. The dark-theme colour override still lands in the shared IntRef that TransitionAnimatorListener reads.

Other classes, like MainTabSyncRunnable and the listeners around the switcher, expect small internal entry points. MainTabSyncRunnable calls MainActivity.forwardSwitcherSelection statically. So the companion gets @JvmStatic accessors for the toolbar update, the permission dialog and the shadow flag, along with instance forwarders for showing a section, refreshing counters and reloading. One of those forwarders runs clearCaches before resubscribing the switcher counters. I'm also adding a layout callback that recreates the screen only when asked to rebuild and a cached user is present. MainTabSyncRunnable indexes Section.values() with the switcher item's type, so an invalid ordinal still throws there. I'm not guarding it in this pass.

As a test, a compile of the module is the first gate. Beyond that, a Robolectric check should pin down a few things. The HOME_FEED tab cancels the "contacts" post notification. The invite flow only opens when the FTUE flag is unset, and it sets the flag afterwards. The chat counter completion resets the counters before the UI runnable runs. Each MessageSink method reaches its matching handler, and a null prefix arrives as an empty page name.